The TravelDestination creator reads its list of regions through a helper that returns the next index. That makes the loop hard to follow and ties it to an outside helper for a single element read. The regions should be read directly, one per iteration, giving the same result and making the parcel format obvious.

Right now the creator reads a presence int, where 0 means null regions. Otherwise it reads a count and sizes an ArrayList with it. It then runs an empty-bodied for loop whose update step is ParcelHelper.addFromParcel(TravelDestinationRegion.CREATOR, parcel, regions, i, 1). The loop exits only when the returned index equals count exactly, so correctness depends on the helper adding one element and returning i + 1. A reader has to know that contract to see what is going on. I would rather call TravelDestinationRegion.CREATOR.createFromParcel and add the result in the loop body with a plain i++. That removes the dependency on the helper and matches the explicit loops in the other creators being converted.

I keep the i != count condition, the null branch and the read order. Only the way each element is read changes. A test should write a TravelDestination with zero regions, with several regions and with null regions, then read it back and check that the list order and earlier fields match.